The notification interface used by the conversations screen has accessors with misleading names. The one that returns the id of the contact, group or call receiver a notification is about is called "identifier", which is easy to mix up with the notification's own id. The one that returns the annotation value is called "version". Callers building intents or annotation icons have to guess what they are reading. The accessors should say what they return: the subject's id and the annotation. Every screen that opens from a notification, and the annotation icon, must behave exactly as before.

Today `ServiceContext` exposes a nullable `getIdentifier()` and an `int getVersion()`. In the conversations fragment, every branch that builds an intent from a notification item reads `descriptorItem.getIdentifier().toString()`. It passes that value as the CallReceiverId, ContactId or GroupId extra for the show, accept-invitation and group-invitation activities. The same item also has `getId()`, which goes into the NotificationId extra. So two accessors with near-identical names return different things: one is the notification's own id and the other is the id of the thing it concerns. Meanwhile `getVersion()` is only used to choose the annotation image and colour in the view holder, so "version" hides what the value actually is.

The need is clarity, not a behaviour fix. I want the interface to say that the UUID is the subject's id, so it pairs naturally with the existing subject accessor. I also want the int to read as the annotation. The class comment should follow, describing the subject as "subject id and subject" and the user as the peer "with its annotation". I am considering two alternatives. One keeps the old names and adds comments. The other adds new accessors beside the old ones and deprecates the old ones. Comments do nothing at the call sites, where the confusion actually happens. Keeping both names means two paths to the same value, and that invites exactly the mix-up I want to remove. A straight rename is the smaller and clearer change.

In this fragment, every call to `getIdentifier()` becomes `getSubjectId()`. That covers the call-receiver, contact and group branches, case 14, case 16, the group-invitation branch that also passes the descriptor ref as InvitationId, and the accept-invitation branch. The extra keys stay the same, and so do the activity classes chosen. The `getId()` call for NotificationId must stay as it is. Sending the subject id there, or the notification id as a ContactId, is the very confusion the rename is meant to stop, so I will check each swap individually rather than by blind search and replace.

The nullability contract does not change. `getSubjectId()` stays `@Nullable` like its predecessor, and the comment still tells callers to check it. These call sites call `toString()` on it directly, just as they did before the rename. Whether they need guards is a separate question that still needs a look, and I am leaving it out of this rename so the change stays purely mechanical.

Beyond this file, the view holder's UPDATED_ANNOTATION branch has to switch from `getVersion()` to `getAnnotation()` for both the image and the colour filter. Every class implementing `ServiceContext` must rename its overrides. Any other caller of the two old accessors, probably in adapters or services, has to follow, or the build breaks. That compile failure is useful here, because it means nothing can silently keep the old name.

A test should pin down two things. First, for a notification whose subject id and notification id differ, the intent built for each case carries the subject id under CallReceiverId, ContactId or GroupId and the notification id under NotificationId. Second, an updated-annotation notification picks its icon and colour from the value returned by `getAnnotation()`, matching what it showed before the rename.